The request callback methods name their parameters differently in every implementation: tag, url, requestKey, method, status, refer, bizType. The interface itself says requestTag and extra. This makes it hard to tell what each argument carries. Every callback should use one consistent, descriptive set of names.

RequestCallback declares onSuccess and onFailed with the parameters code, result, requestTag and extra. Yet QuitEntry and the RequestErrorPresenter subclasses compare the third argument against RequestInfo operation types. MyInstalmentListPresenter also checks the fourth argument for "refresh". So the interface names say little about what the values are, and each implementer has picked its own names. In MessageListPresenter the first argument is called tag even though the interface calls it code. The names that fit the real use are code, operationType and currentTag, which this presenter already uses for the last two. Renaming only the interface would still leave implementers out of line, so I rename the interface, RequestErrorPresenter, and every implementer together, including the super.onFailed call here.

This is only a rename. The argument order, types and branching stay the same, and so do the hideWaitDialog and finishLoading calls in this presenter. Because renaming a parameter cannot change behaviour, a new test adds little. A clean compile across all implementers is the main check. Any existing tests for the refresh and load-more paths should still pass unchanged.